Reusing one PopOverCreator for several pop-overs breaks closing. After the first pop-over from a creator closes, later pop-overs from the same creator no longer run their close logic, so OK/cancel callbacks do not fire. Closed pop-overs also stay registered as open. Each pop-over should close exactly once, with its callback run once, even when a button press is followed by the hide event. Afterwards it should no longer count as open, so that hasOpenPops reports correctly and the creator can be reused.

Today there are two close-action builders with different guards. One guards with a private `done` flag inside each Runnable, so only that one action instance is protected. The other uses the instance field `closing`, a boolean that is set once and never reset, so every later hide action built by that creator does nothing. Both builders also call `openPops.remove(parent)`. They pass the parent node, but the list holds open-pop entries, so that call probably matches nothing and leaves the closed pop-over counted as open. A reused creator therefore drops callbacks, and hasOpenPops stays true.

I want the guard keyed by pop-over. I'll replace the boolean with a set of closing PopOvers built from a WeakHashMap, so closed pop-overs can still be garbage-collected. Each action then runs only if `closing.add(popOver)` succeeds. All actions of one pop-over share that entry, so the button press and the later hide event run the body once between them. A different pop-over from the same creator still closes. This also replaces the per-Runnable `done` flag, which missed the case where two separate actions belong to the same pop-over. Removal should go by identity, using `openPops.removeIf` on `holder.popOver == popOver`. The option-46 write stays inside the guarded block.

Tests should open, close, and reopen with one shared creator. After the first close they should assert that hasOpenPops is false, then that three closes give three callbacks. They should also show that pressing the hint's "never" button in a pop-over built with this overload runs the ok callback once and nothing else.